In the notification inbox flow, the lifecycle manager for the dialog presenter is built through a sign-in-code-specific helper. That couples inbox code to unrelated sign-in logic. The manager should come from the shared callbacks helpers instead, with the dialog lifecycle behaving the same as now.

Right now, when NotificationInboxLambda wires up the stream for the interactor, it builds the com.bumptech.glide.manager.m_2 manager by calling SignInCodeHelpers.createManagerFor, passing the activityDialogPresenter for both arguments. That manager is wrapped in a LifecycleAction with argument 2 and then in a WrappedConsumer that hooks doOnSubscribe on the Single. The only thing wrong is where the factory lives. Inbox code should not depend on a sign-in helper, and app.helios.callbacks.Helpers probably exposes the same createManagerFor with the same signature.

I'll switch the call to the fully qualified app.helios.callbacks.Helpers.createManagerFor. Qualifying the name avoids clashing with any other Helpers class that may already be imported. Everything around the call stays as it is. I still need to check that the two helpers return the same manager type and behave the same. A test should confirm that subscribing still triggers the lifecycle action on the dialog presenter's manager.